A TiltShiftFilterGroup that gets drawn before its centre is set through apply or setCenter crashes with a NullPointerException. The renderer can draw it in that state, so drawing should just work then. The filter's own default centre should apply until a centre is given.

Right now onDraw reads center.y for the log call and later builds a flipped Vec2 from center.x and 1 - center.y whenever blurFilter.getIndex() is not 0. The existing comment admits the centre must be set first or this throws. Nothing forces that order, though. A freshly made group that is init'd and drawn before apply or setCenter dereferences a null center and crashes. I'd rather not invent a default centre in the group, because tiltShiftFilter already holds one of its own. So I'll guard the whole centre block, meaning the log, the index lookup and the flip, behind center != null, and leave tiltShiftFilter alone until a centre exists. The flip still starts from the stored centre every frame, so it never toggles back. runPendingOnDrawTasks and the root handling go on unconditionally as before.

A test should build a group, call init, then call onDraw(0, null, null) with no centre set, and confirm it doesn't throw. It belongs in the existing FilterJobsTest.